The stepper row composable in UiHelpers builds its decrement action, its clamped increment action and its recomposition block from classes with opaque names like N3.j_2, O3.N_2 and O3.O_2. Nobody can tell what they do without opening them. Those pieces should come from clearly named classes in the app's delay and transfer UI packages, so the stepper's behaviour can be read and maintained. Its behaviour must stay exactly as it is.

Today the row composable caches two lambdas through composer.K() and composer.d0(). It rebuilds each one only when its changed-flag is set or the cached slot equals the empty sentinel Q.m_2.a. The decrease action is N3.j_2(value, onValueChange). The increase action is O3.N_2(value, maxValue, onValueChange), which probably clamps at maxValue. At the end, the restart scope's d field gets an O_2 built from all seven arguments, which lets the composable re-invoke itself on recomposition. None of these names says what the class does. So I point each call site at a class with a descriptive name: an index-step action in app.live.delay, a clamped increment action in app.ui.transfer, and a source-row block for the restart lambda. The O_2 import goes away because that class is no longer referenced here.

I keep the caching conditions, the casts to J4.a_2 and the argument order exactly as they are, so recomposition and memoization behave the same. The new classes have to match the old constructor signatures and implement the same interfaces. In particular, the restart block must still forward the changed mask when it calls the composable back. Other places that use the old classes probably need the same switch, and I still need to check that. A test should pin down three things: the decrement step, the increment clamp at maxValue, and that the restart block reproduces the row with the same arguments.